The player-attack hooks get the attacked entity by declaring it as a trailing handler parameter. For a wrapped call and a modified expression, that form is not a reliable way to pick up the target method's own arguments. The target entity should reach both handlers reliably, so damage-source control and sweep decisions keep working for items that opt in. The villager work-package hook has the same concern.

Right now terraqueous_attackDamageSource wraps the playerAttack call inside attack and takes the operation's own arguments and the Operation. After those, it declares a plain Entity target and expects Mixin to fill it from attack's parameter. terraqueous_attackSweeps does the same after the boolean from canPerformAction. Appending target-method arguments like this works for some injector types. For WrapOperation and ModifyExpressionValue the handler signature is built from the wrapped call or expression, so a trailing untagged parameter is fragile at best and a signature mismatch at worst. I'd rather not depend on that. The target entity is what IMobDamageControl.getDamageSource needs, and probably what the sweep logic below also reads, so it has to arrive correctly.

MixinExtras' Local sugar with argsOnly=true asks explicitly for a method argument by type. That is the intended way to capture a parameter, and it needs only the one import. I could capture the local by ordinal or index instead, but attack has a single Entity parameter, so matching by type is unambiguous and holds up better if the method body changes. The villager ModifyReturnValue hook gets the same treatment. There I drop the unused float speed and capture only the VillagerProfession. A test should attack with an IMobDamageControl item and confirm both the custom damage source and the sweep result, and check that gardener villagers still get the extra tasks.